AppPrefs no longer builds. It still calls helper types and methods for integer ranges, number parsing, empty lists, string prefixing and regex match access that the rest of the project has since renamed or merged. I want the file moved onto the project's current helpers with no change in behaviour. Stored preference keys and values must read back exactly as before: account scopes, long-press key codes, search history, saved id lists, playback position parsing and local history. A silent change in any key format would drop users' saved settings.

AppPrefs uses a small set of helpers in many places. JSON arrays are walked by taking a range from KotlinHelpers.until and iterating it through IntSpan and IntSpanIterator, with a hasMore field as the loop test. Strings become numbers through NumberParsing.toIntOrNull and toLongOrNull. Empty results come from EmptyLists.EMPTY. The account scope and long-press keys are built with LongLabels.withPrefix and IntLabels.withPrefix. Regex results are read through groupValues() cast to GroupValues, and through value(). None of these names match what the project now provides, so the file fails to compile while everything around it already uses the newer helpers.

The fix is a one-for-one move onto the current equivalents. Ranges become IntRange2, iterated as an IntIterator whose hasNext() is a method rather than a field. Parsing goes through NumberParser, and empty lists through EmptyList.INSTANCE. Prefixed labels go through DrawableUtils.concat and concatInt. Match groups come from getGroups() read as a plain List, and the matched text from getMatchedValue(). I could wrap the old names in local shims, but that leaves two vocabularies for the same thing. Since no other file needs touching, the new helpers clearly exist already, so pointing straight at them is the smaller change.

The part that needs real care is argument order in the prefix helpers. The old call was withPrefix(accountId, "u_"), and the new one takes the prefix first: concat("u_", accountId). The result has to be exactly "u_" followed by the id. mergedLocalHistory builds the same scope by hand as "u_" + AccountStore.getActiveAccountId(), and the two must agree, or account history saved through one path won't be found by the other. The same applies to the long-press key. concatInt("L", keyCode) has to give "L" plus the code with no separator, so the short and long press of one key still land under different keys and existing bindings still resolve. I still need to check the DrawableUtils implementations to confirm they only concatenate and don't format or pad the number.

Next, the parsing helpers. NumberParser.toIntOrNull and toLongOrNull must return null for non-numeric input, because several loops skip invalid ids on null. Channel-speed keys that don't parse as longs are skipped the same way. The regex change assumes getGroups() keeps index 0 as the whole match, so that get(1) is still the episode number. The time string split on ":" should still give two or three numeric parts. Swapping EmptyList.INSTANCE into the search-history path is harmless, since it is copied into a mutable list at once. Where it is returned directly from the history loader, callers must not try to change it, which was already true of the old constant.

The loop changes are mechanical but easy to get wrong. The cast target becomes IntIterator in both the string-list reader and the history-object reader. Both the loop test and the nextInt() call have to use the new type, because a stale cast would fail at compile time rather than at runtime. The list presizing through SizeHelpers.sizeOrDefault takes the new range type and should still accept it.

Tests should pin down the observable formats. With a logged-in account id of, say, 42, the resolved scope must equal "u_42". The long-press key for a code must equal "L" plus that code, and the short press must be the bare number. A stored JSON string array should round-trip in order. Id lists with non-numeric entries should drop only those entries. A title with an episode and an "h:mm:ss" or "mm:ss" time should give the same episode and seconds as before. The history loader should return an empty list when there is no stored data.